The payment steps in our end-to-end test class are written out twice. One test walks the checkout page by hand: it waits for the WeChat option, picks it, ticks the agreement box, confirms, waits for the page to close and then follows to the result screen. The other tests go through a shared helper. The helper also checks that the order summary names "13价肺炎球菌多糖结合疫苗", so the varicella ("水痘疫苗") flow cannot use it. I want every payment flow to use one path, and each one should check that the order summary names the vaccine actually being booked.

Today the private static helper `pay(CheckPayActivity, Class<T>)` does several things in order. It waits until `cb_pay_wx` exists, idles, and asserts that the text in `text_order_info` contains "13价肺炎球菌多糖结合疫苗". Then it taps WeChat pay, sets `cb_btn` checked and taps `text_confirm`. After that it probably waits for the activity to finish and follows to the result class passed in. Three call sites use it: the adult registration continue-pay flow and the two pneumococcal pay attempts, one that fails and one that succeeds. The varicella booking test near line 225 repeats the same tap sequence inline and has no order-info check at all.

The cause is simple. The vaccine name is hard-coded inside the helper. The varicella flow would fail that assertion, and it repeats the steps inline instead. The copy has drifted already, because it skips the order summary check. If the checkout page changes, two places need fixing, and only one of them would notice a wrong order summary.

I'll add the expected vaccine name to the helper as a `String vaccine` parameter between the activity and the result class, and assert `contains(vaccine)` in place of the literal. The varicella test then becomes one call that passes "水痘疫苗" and `AppointmentSuccessActivity.class`. The three existing callers pass the pneumococcal name explicitly. I could have dropped the order-info assertion from the helper, or made it optional with an overload. Both would weaken the pneumococcal tests and still leave varicella unchecked. One required argument keeps the check everywhere and makes each test say what it expects to see on the checkout page.

Order matters in the inline block. It waits for `cb_pay_wx`, idles, taps, checks, confirms, waits on `checkPay::isFinishing`, then follows. The helper's steps that I can read line up with that sequence up to the confirm tap. I still need to confirm that the rest of the helper waits on finishing and follows to `result` the same way, so the varicella behaviour stays the same. The `UnifyPayPlugin.setTestResult` call and the tap that opens checkout stay outside the helper in every test, so the success or failure setup stays where it is.

One edge case is whether the varicella checkout page actually shows "水痘疫苗" in `text_order_info`. The inline version never asserted it, so this is a new expectation. If the summary uses a longer product name, `contains` still passes as long as that substring appears. If it uses some other wording, the test will fail, and I'd need to look at the test backend's order data before blaming the app. `AppFlow.usable` also has to succeed on that view for this flow. That is probably fine, since the same view is used on the other paths.

Nothing outside this test class calls the helper, because it is private. After the edit, the varicella test should still reach `AppointmentSuccessActivity` and show "支付成功" plus the notice. It should also now fail if the checkout page names the wrong vaccine. The pneumococcal tests keep their existing checks: the `payType` of "wpay", the amount "698.00" in the pay data, the "支付失败" then "支付成功" results, and the count of `pay/payInfo` calls rising by two.